Typing a very long number, such as "99999999999", as the id of the first or second modifier in the compound modifier panel makes the editor throw NumberFormatException instead of rejecting the input. Over-long digit strings should be turned away like any other invalid id, with the old id put back. The same guard is wanted in the other id editors.

Today both modifier handlers check only that the new text differs from the old id and matches "\\d+". They then call Integer.valueOf and look the number up with evtaNor.getLexUnitByID. Any digit string beyond the int range passes the regex, so Integer.valueOf throws NumberFormatException. I could wrap the parse in a try/catch or parse as a long. Tightening the regex to "\\d{1,9}" is simpler, though. Nine digits always fit in an int, and over-long input then falls through to the same path as any other rejected text. The new comment says that path puts the old id back; I still need to check that the else branch really does. I'm making the same change in CompoundsPanel, IliRecordsTableModel and WiktionaryDialog so all the id editors agree.

The trade-off is that genuine ten-digit values up to the int maximum are refused. Ids that large probably don't exist, but it's worth confirming. Leading zeros count toward the nine, so "0000000001" is refused as well. A test should enter "99999999999" for each of mod1 and mod2 and check that no exception is thrown and the old id comes back. It should also check that a valid nine-digit-or-shorter id still resolves.